The route book parser runs on a hand-written XmlReader and its XmlParseException, while the rest of the XML parsing is meant to move onto one standard XML pull parser. Route book parsing should use that shared parser and still produce the same PlaceInfo, with parse failures still reported as exceptions.

RouteBookParser.parse currently builds an XmlReader, feeds it a ByteArrayInputStream over the XML bytes with "utf-8", walks events from getEventType(), and catches XmlParseException to rethrow it as a plain Exception. The other parsers (RbListParser, and the parser for the track-info reply) are moving to kXML's KXmlParser. Keeping this class on the custom reader would leave two XML stacks in the project. KXmlParser has the same setInput/getEventType/next/getName/getAttributeValue surface the loop relies on, so I only swap the type and the caught exception (XmlPullParserException) and leave the parsing logic alone.

The loop body probably compares raw event-type integers or reader constants. Those need a check against the XmlPullParser values, because a different numbering would silently break it. The same goes for any use of attribute lookup with a namespace argument. Once no callers remain, XmlReader and XmlParseException can probably be dropped, and the kXML library has to be on the build path. A test should pin down that a sample route book yields the same PlaceInfo as before, and that malformed XML still surfaces as an Exception.